On the red-bag "Mine" page, the presenter may deliver its results on a background thread. When that happens, the customer-service row and the send-reward button are not shown reliably, and touching views off the main thread can crash or misbehave. Both callbacks should work from any thread: the service row appears once, and the button's visibility matches the request.

Right now showSendReward and showCustomerServiceOnline touch views directly on whatever thread calls them. showSendReward stores sendRewardCount and then sets visibility on sendRewardLayout, if present, and on sendRewardBtn. showCustomerServiceOnline inserts MineFunction.CustomerServer at index 0 of functionList and calls notifyDataSetChanged on mRecyclerAdapter. If the presenter answers from a worker thread, those view and adapter calls happen off the UI thread. Android does not allow that, and the adapter can end up out of sync with its list.

I'll wrap the view work of both methods in mActivity.runOnUiThread. runOnUiThread runs the block immediately when already on the main thread, so existing callers keep their behaviour. sendRewardCount stays assigned right away, outside the posted block, because the button reads it later. I'm also moving the contains check and list insert inside the posted block. That way every change to the list happens on one thread, and two calls from a background thread can't race each other into a duplicate row. Fixing every presenter call site instead would be easy to miss on some path.

The test should open the page, force the Mine request to fail, and then call both methods from a separate thread. It should wait until the "客服中心" row exists and the send button is VISIBLE.